The helper class that dispatches on an integer tag (TaggedFunction) is hard to read and review. Most of the types it casts its arguments to, and their fields and methods, have short names that say nothing, such as x84 with fields b and c, rk.q, zr5.g, s01.z and lc.i. A reader has to open each class to learn what a branch does, and the tests have the same problem. I want every one of these collaborators, and the members the class touches, to have a name that says what it is for. Behaviour must not change in any tag branch.

TaggedFunction picks its behaviour in a switch on the tag. Each branch casts `first`, `second` and `arg` to some type and calls members on it. The logic is simple enough. One branch returns a fallback label for the own player id and otherwise searches a list of ItemLabel entries. Another emits a route to a flow and then invokes an action. Others send a Signal only for allowed ids, or format "number. text, suffix" into a writer. What the code does is hard to see because the types are named fb5, sa, x84, aw3, lc, wp, qz0, bq, yj5, s01, co6, zr5 and rk, and their members are named b, c, g, q, z, a and i. The inline comments then have to explain the logic in terms of those letters.

I could write more comments or add descriptive wrapper methods next to the short ones. That would leave two sets of names and the old ones would still show at every call site. Splitting the switch into separate classes would be a larger change to structure, and that is not the need here. Renaming the types and members in place is the smallest change that makes each branch read well, and it keeps the tag values and control flow exactly as they are. I will rename x84 to Seats, with `players` and `ownPlayerId`. rk becomes RouteNavigator with `route`, zr5 becomes SignalFilter with `ids`, and s01 becomes LastValue with `set`. co6 becomes NumberedLine with `number` and `text`, wp becomes RegistrationHost with `register`, and qz0 becomes Registration. lc becomes TouchHandler with `onTouchEvent`. The dispose results become EmptyDisposeResult and DisposeResult. aw3 becomes ClickAction, yj5 becomes KeySelector and fb5 becomes DismissSource.

A few spots need care so that behaviour stays the same. DisposeResult has two constructors. One takes a host and an item with a kind byte, and tag 13 uses it with kind 6. The other takes a scope, an ExecutorService and a state holder, which tag 15 uses. Its `dispose` branches on kind 6 to remove the item from the host, and otherwise shuts the service down and clears the state. Both constructors and that branch have to survive the rename. In tag 12 the result of `onTouchEvent` is still cast to Boolean on ACTION_DOWN to choose Dispatching or NotDispatching. For later events it is called only to forward the event. NumberedLine's number is an int, and string concatenation gives the same text it gives today.

Tag 28's constructor takes the dismiss source type and does not store it, and that stays so. In tag 2 the comparison is `playerId != ownPlayerId`, and the search over `players` uses the same iterator loop.

Every other user of these classes has to move with the rename. TaggedFunctionTest builds the seats, navigator, signal filter, observer, host and registration, and numbered line directly, so it needs the new names. TaggedDrawingTest wraps its lambda in the touch handler. Other callers of the old names across the project, including any code that reads `q`, `g` or `b` directly, probably exist and still need a look. The comment in tag 13 that names the returned type should be updated to match.

The existing assertions already pin the behaviour, and they should pass unchanged apart from the names. The label lookup returns "Ali" for id 1, "You" for the own id 3, and "" for an entry with no text. The route is visible in the navigator's flow when the action runs. Only id 4 reaches the sink, out of 4 and 2. The host holds the registration until `dispose` removes it. Formatting gives "3. Done, tap". Pointer-down sets the dispatch state and later events are only forwarded.